Two entries in the view model factory still build placeholder screens that no longer match the app. The key for the vault's navigation bar yields a generic "my vault" view model whose state holds only a title, a count and a flag. The key next to it yields a welcome view model. The real navigation bar tracks its label, a notification badge count and whether an organization policy disables sends. The real screen for that second key is credential import. Both keys should produce the real view models, built from the right repositories, so these screens start with correct state and stay in sync.

Today the case just before 77 reads the pending request manager from the module holder and returns a WelcomeViewModel built from the auth repository, the vault repository, the policy manager, that pending request manager and the saved state handle. Case 75 builds a MyVaultState from R.string.my_vault, a CountState snapshot of the vault counter and the enabled flag from PolicyManagerImpl's settings. It wraps that state in a MyVaultViewModel and launches three flows against it: user state, count and policy settings. Afterwards it looks at the pending request and may send a ShowListEvent carrying the state's titleRes. The ViewModelKeys table lists MyVaultViewModel and WelcomeViewModel in those slots, so whatever the factory returns for those indices is what the screens get.

These placeholders no longer describe the screens. The navigation bar's state has a label resource, a notification state and the send-policy flag. Its view model takes typed actions rather than raw flow values. The welcome screen has been replaced by credential import, which needs an import repository, a policy repository and a credential data store, not the pending request manager. I will swap both cases over to the real view models and update the key table to match. The placeholder classes and their state types can then go.

For case 75 I keep the structure the code already has: the same snapshot of the count and the policy flag, the same three launches and the same pending-request branches. Only the types change: VaultUnlockedNavBarState holding a NotificationState, and VaultSwitcherViewModel as the receiver named in the ActionReference. The branches read vaultNavBarLabelRes where they read titleRes. I could build the state some other way, but this shape keeps the ordering guarantees the comments describe. Events still carry R.string.my_vault unless a launched flow has already changed the label. The ListRequest branch still clears the pending request. The ItemRequest and ShareRequest branches still do not clear it. Because the new view model expects wrapped actions, the flow side has to change too. The count and user-state blocks and the policy transformer need to turn each value into the matching update action. PolicyManagerImpl's settings need a real source, the stored DISABLE_SEND policies.

For the credential import case I reuse what the singleton component already offers. The vault repository is passed as an ImportRepository. The policy repository comes from the singleton's provider. The data store is taken from the singleton. The casts are the risky part. If the vault repository provider ever hands out something that is not an ImportRepository, building the view model throws ClassCastException, just as the existing comment warns for PolicyManagerImpl and AuthRepositoryImpl. The same is true if the policy provider's object is not a PolicyRepository. That needs a look at the bindings. The pending request manager is still read at the top of the case but no longer passed on. Whether to drop that read is a separate tidy-up.

Other edge cases follow from the snapshots. The count and the enabled flag are read once while building the state, so until the launched flows emit, the bar shows those values. The settings flow computes the flag when it is collected, so it reflects the policies from the last sync. In ViewModelKeys, the new classes must take exactly the positions of the old ones, because the factory's case numbers depend on those indices.

A test should build the case 75 key and check the initial state: label my_vault, notification count equal to the counter's current value, and the enabled flag true only when an enabled DISABLE_SEND policy is stored. It should check that a ListRequest sends a ShowListEvent with the label and clears the pending request, while an ItemRequest sends the event and leaves it set. It should also check that the other key returns a CredentialImportViewModel wired to the expected repositories and saved state.